The webview cancel-confirmation listener no longer builds. The payment webview activity has stopped exposing the tracking data, the cancel flag, the cancel URL and the cancel method under their old names, and the confirm-dialog listener interface now has more callbacks to implement. Cancelling from the payment webview should compile and behave as before: track the choice, cancel the transaction when a cancel target exists, otherwise just close the screen.

Today the listener reads the activity's public fields directly. It passes trackingData to trackEvent on both decline and confirm, sets cancelConfirmed to true before branching, and reads cancelUrl. If cancelUrl is non-null and non-blank after trimming, it calls cancelPayment(dialog). Otherwise it hides the dialog loader and calls onBackPressed. Those members are no longer what the activity offers. It now exposes getAmount(), setTransactionComplete, getTrackId() and cancelTransaction. I switch to those one for one and keep the branching exactly as it is. The flag is still set before the branch, so both paths see the cancel as confirmed, and a whitespace-only value still skips the server call. The names getAmount and getTrackId are unclear next to their old counterparts, so I should check in the activity that they carry the tracking payload and the cancel target this code expects.

The listener interface now also declares onDismissRequest and onDialogShown. Other implementers handle the new callbacks the same way, and this screen has nothing to do on those events, so I implement both as empty methods. Tests should cover four things: decline tracks and dismisses; confirm with a non-blank value calls cancelTransaction; a blank value hides the loader and goes back; and the completion flag is set on both paths.